The shopping lists tests leave two gaps. When two lists are selected, nothing checks that the Edit action is hidden, although editing only makes sense for a single list. Nothing walks through the main screens either: a cart, its add-product dialog, the lists screen, and settings with its amount-dialog switch. A screen that fails on startup, perhaps in crash reporting or event logging, could go unnoticed. Both gaps need test coverage.

The multi-select test in ShoppingListsTest long-presses the first list, taps the second, and then clears both through the action mode menu. It never looks at action_edit in that menu. Editing is meant for one list only, so while two lists are selected I want an assertion that action_edit is not visible, before the existing clear step runs. That needs assertFalse imported next to assertEquals and assertTrue. I assert on visibility and not on whether the item exists, because the menu probably keeps the item and only hides it.

I also want a smoke test that opens each main screen in turn. I open a cart through the shared openCart helper in AppTest, tap the fab, and check that the add-product dialog shows. Then I start the main activity with this file's start helper, switch to settings, and toggle cbAmountDialogEnabled. Settings loads through the bottom menu, so I run idleFor(0) before touching the switch. I end by asserting that the switch is checked, which shows the settings screen really loaded and reacts to input. I read the switch as a CompoundButton, which works whatever the exact widget class is. The test is named after crash reporting and event logging, which these screens probably start. I don't verify those calls directly, since that would need fakes that may not exist. The test only requires that every screen comes up and responds without throwing.